The app's language-change task no longer lines up with the app, web helper and cast controller it calls. Several of the members it uses have since been renamed or moved behind accessors. It needs to use the current API so the project builds again. Switching the app language must still refresh notification channels, localized resources and the web page, and restart casting when appropriate.

When the language changes, this coroutine step does several things in order. It calls createReminderChannel on the app and takes resources from createLocalizedContext. If a PlaybackViewModel exists, it pushes localized strings to the web server and rebuilds indexPage with WebHelper.buildIndexPage. It then publishes the relang command. Finally, it starts CastService if the cast controller's session.isActive() is true or sessionStateView holds a non-null value. Other callers are moving to the renamed API: AppProvider now uses localizedContext, and the playback controller uses accessors such as getUiState and getSleepTimerEnd. This step should follow the same pattern instead of keeping old aliases alive. So it becomes renameNotificationChannels, localizedContext, WebHelper.renderPage, session.isCasting() and getSessionState().

The behaviour should stay the same. I still need to confirm that isCasting has the same meaning as isActive. renameNotificationChannels probably relabels existing channels in the new locale rather than creating a reminder channel. That difference needs a look to make sure a first run still ends up with the channel it needs. A test should check three things after a language change. The web server's texts and indexPage are updated and relang is published. CastService starts only when the session is casting or its state is non-null, and not when neither is true.